The question-upload code in Presenter takes a redundant local copy of `this`, named `presenter`, and reaches `apiService` through it inside the nested Rx callbacks. This makes the chain harder to read. Clean it up so the fields are used directly, with no change in behaviour.

When there are path entries, the upload path builds an Observable from the list. It maps the strings, builds multipart parts, and calls `uploadMultiPicture("CQ", params)`. Then, in a nested flatMap, it sets the storage URLs on `questionForm` and calls `addQuestion`. Both calls go through `presenter.apiService`, where `presenter` is a local alias of `this`. Inside an anonymous `Function`, a bare `apiService` probably still resolves to the enclosing Presenter's inherited field, because `Function` itself declares no such member. The alias adds nothing.

I will drop the local and call `apiService` directly in both places. I could write `Presenter.this.apiService` instead, but that is as noisy as the alias. The same tidy-up is going on elsewhere, such as the `holder` alias in QADetailActivity, so this keeps the style consistent. Behaviour has to stay the same: the same `RxSchedulers.compose()` on each call and the same `isCompressImage` branch. A test should check that both service calls still happen in order with the same arguments.